On first start, MiniAdmin fills in its default settings: the has-started marker, the g command being enabled, and the message formats for the a and g commands. It never writes them to disk, so no config.yml appears that an admin could open and edit. The defaults should be saved on first start, and later starts should use whatever the admin changed in that file.

In onEnable, the first-start branch calls getConfig().set for the setup flag and the three message formats, but nothing saves afterwards. Those values live only in memory for that run, and the plugin folder probably ends up without a config.yml. That leaves admins nothing to edit. It also seems likely the first-start branch runs again on every launch, since the has-started flag is never written anywhere. The simplest fix is one saveConfig() call at the end of that branch, after the last default is set. Saving there, instead of on shutdown or after every set, writes the file once with the full set of defaults. It also leaves an admin's later edits alone, because the branch is skipped once the flag is saved.

The test needs to start and stop the server once, read plugins/MiniAdmin/config.yml back with FileConfiguration.load, and check what is in it. has-started and commands.g.enabled should both be true, and the three message strings should match the defaults exactly. Next it should change commands.a.message, save the file, and start a fresh server with a sender who holds miniadmin.a. When that sender types /amsg hi, the message they receive should use the edited format with & colour codes turned into §. That confirms the edit is both read back and honoured, and that the defaults do not overwrite it.